The translator lookup through TranslatorHolder hands back a value that is not typed as a String, so every screen has to force-cast each translated text. The casts clutter adapters, dialogs and fragments, and a lookup that produces something other than a String fails at runtime with a ClassCastException instead of being caught when the code compiles. The translator should give back plain text, typed as such, so call sites can use it directly. Every translated label, placeholder replacement and concatenation should still read exactly as it does today.

In the live feed adapter, the pay-per-view and uncover texts pull a template from the translator and call replace on it, with the "replace_num" token as the thing to swap. That token comes back as `invoke("replace_num") as String`, and the "ppv_pay_message_trfls" text is wrapped in parentheses only so it can be cast before the concatenation with the price markers. The same pattern shows up across the codebase: donation percentages, storage status, minutes and truffles labels, and group role labels. A comment in the payment method fragment says it outright: a result that is not a String throws ClassCastException at that point. The root cause is the translator's declared return type, not any one caller.

I could make each call site defensive with a safe cast and a fallback, or call toString everywhere. That hides the problem rather than fixing it, and it spreads more noise. Instead the translator itself should promise a String, probably by tightening the type TranslatorHolder exposes. Then every `as String` here goes away, along with the parentheses that existed only for the cast. Existing `.toString()` calls on the templates become redundant but stay harmless, so I can leave them. In CreditTransactionAdapter2, `as` binds tighter than `+`, so dropping the cast there leaves the concatenation unchanged.

The rest of the work is mechanical but wide. Every caller that casts needs the cast dropped. Any translator implementation or test double has to return a String, and the translator definition still needs checking for places that really produce something else, such as a missing key. A test should check that templates with the "replace_num" or `<$num$>` tokens still produce the expected text, for example the pay message with the hours filled in and the trfls message with the price markers.